The caring module's default error callback takes its toast text from the `AppResources.ErrorMessage` holder rather than the app's own string resources. Parse and network failures should show the app's regular `json_parse_error` and `warn_net_error` strings, so the callback matches the rest of the code, which already reads resources directly.

Today `DefaultErrorCallback` in the caring package toasts `AppResources.ErrorMessage.json_parse_error` when parsing fails and `AppResources.ErrorMessage.warn_net_error` when the network fails. In both cases the throwable is ignored and only a fixed message is shown. Other classes in this effort are moving off indirect holders such as `ResourceIds` and onto `R` directly. This callback is the last place that depends on `AppResources`, and I want it on the same footing. So I import `cn.sylatec.medtime.R` and pass `R.string.json_parse_error` and `R.string.warn_net_error` to `ToastUtil.showToast`. Behaviour stays the same: still one toast per failure, still without the throwable.

Before relying on that, I have to confirm that both string names exist in the app's resources. I also need to check that `ToastUtil.showToast` has an overload that takes a resource id; the other callback already calls it with `R.string.network_error`, which suggests it does. If nothing else uses `AppResources`, it can probably be removed, but that needs a look first. A test should check that each callback method shows the expected string.